The model classes behind the device map screens have been reorganised. The device item model now lives in a different package, and the accessors on device features, card info and IO status have different names. The map binding adapter still uses the old package and accessors, so the app no longer builds. The adapter needs to work against the current model with no visible change. The IO status icons, the card-reader icon colours and the card holder text should behave exactly as they do today. Nothing new is wanted for the user.

The binding adapter reads several model values. The IO status icon is built by looking up a drawable named "ico_io_<key>_on" or "ico_io_<key>_off", chosen by the activation flag. If the key is empty or no drawable matches, it falls back to the default on/off icon. The card icon and card text only apply when the device's feature says it has a card reader. The icon is gray when the device state lacks flag 16. It is green when a card is present with a non-empty identifier and red otherwise. The text shows the card holder's name in the green case and "-" in every other case, and it goes INVISIBLE rather than GONE when no card reader applies. All of this depends on the device item model's import path and on accessors whose names have changed.

The cause is purely a naming shift. DeviceItemModel is imported from app.model now. The IO status flag reads through getActivated(). The card-reader capability is isSwipingCard(). The card's identifier and holder name come from getNumber() and getName(). I could add the old names back on the model as delegating accessors, which would keep this file untouched. But that leaves two vocabularies for the same data. DeviceActionMenu is also moving over to the feature's new names (isHeadInMorePage, isSnapshot, isOil, isTemperature). So I update the callers to the model's current names instead.

The logic stays the same. The card icon still skips the branch for a null device or a device without a card reader. The "-" fallbacks, the null check on card info and the empty-string checks all carry over. One thing needs a look: whether getActivated() returns a primitive or a nullable boxed Boolean. If it can be null, the ternaries that unbox it would throw where the old accessor may not have. I also need to check that getNumber() really holds what getCardId() held, so an empty value still means no card. Other callers of the old package or accessors elsewhere in the project probably need the same update, and a full build will surface them.

Tests should pin down the behaviour that must not move. The IO icon should pick the on/off variant from the activation flag and fall back to the defaults when the key is empty or unknown. The card icon should be gray without flag 16, green with a card number, and red with card info but an empty number. The card text should show the holder name only in the green case, "-" otherwise, and go invisible when the device has no card reader.